When creating a super circle (星球), the "complete" step shows the "at most ten characters" warning but still moves on to the next screen with the over-long name. It also warns, wrongly, on a name of exactly ten characters. A failed image compression gives the user no feedback. Cropping can fail when the picture directory does not exist yet. Names over ten characters should be refused and the form kept open. Names of ten or fewer should pass. Image failures should tell the user to retry.

In the `tv_complete` branch the length check uses `>= 10`, so a name of exactly ten characters gets the "最多十个字" toast, which contradicts the message. More importantly, nothing stops execution after the toast. The following check only tests `StringUtils.isEmpty`, so any non-empty name, however long, starts `CreateSuperCirclePerActivity`. I'll switch the bound to `> 10` and break out of the switch right after the toast. I prefer that to folding the length into the emptiness condition because it keeps the two reasons for refusal separate and leaves the existing intent-building path untouched. The comment above the emptiness check needs updating to say both cases stop navigation. The cover key is still read as-is, possibly null, and I'm not changing that here.

Two smaller gaps sit in the image flow. The compression `onError` callback is empty, so a failure is silent; a toast asking the user to retry is enough. The crop writes into a directory under external storage that may never have been created, so I'll call `mkdirs` when it is missing before handing the destination to UCrop.

The test should type an eleven-character name, click complete, and idle the main looper, since ButterKnife debounces clicks per frame. Then it should assert that no activity was started and the page is not finishing.